This activity no longer compiles against the shared base activity and the response model, which now expose the layout id, context and success flag as Kotlin properties. The release-time-limit permission screen must build again and behave exactly as it does today.

Right now the activity overrides `getLayoutId()` and `getMContext()` as functions, and the base class probably declares `layoutId` and `mContext` as abstract properties instead. So these overrides match nothing, and the required members are never implemented. I will override them as read-only properties with getters returning the same layout resource and `this`. That matches how the other activities are being moved, such as DeviceInfoActivity and MeshGroupOtaActivity. A getter returning `this` avoids holding a stored field.

The save request subscribes with a call named `.b(...)`. That name is unclear, and the reactive source should use the standard RxJava `subscribe` with success and error lambdas. The response's `isSuccess()` becomes the `isSuccess` property. Because the lambda label comes from the call name, `return@b` has to become `return@subscribe`, or the early return after the UnknownHostException toast won't compile. Behaviour should stay the same: a successful response logs and shows add_successful, and a failed one is only logged. A check should confirm that the screen builds, that the success toast appears, and that an unknown-host error shows network_not_connected and stops there.